The binding classes look up their child views through `R.id_2.*` constants instead of the standard `R.id.*` class. This breaks binding lookups across the app's layouts. Every binding, including `ListItemCategoryBinding`, should resolve its view ids through `R.id` using the exact layout spellings, so that inflation and binding work as expected.

Right now `ListItemCategoryBinding.bind` sets `id` to `R.id_2.iv_product`, `R.id_2.llCategory`, `R.id_2.progressView` and `R.id_2.tv_category_name` before each `findChildViewById` call. The `id_2` nested class is an unusual name, and it is unclear why the bindings point there. The resource ids that layouts declare are normally exposed under `R.id`, so these references are probably wrong or will fail to resolve. The same pattern appears in many sibling bindings, such as the gallery, camera controls, app bar and dialog bindings. All of them need the same correction so that no reference to `id_2` remains.

The fix is a straight rename to `R.id`, and each existing suffix has to be kept exactly. The ids mix snake_case and camelCase, for example `tv_category_name` next to `llCategory`. Normalizing the spelling would point at constants that do not exist. I also keep the lookup order and the `break missingId` flow as they are. That way the first missing view is still the one reported, and a non-ProgressBar under `progressView` still fails with a ClassCastException. A test should inflate the layout, call `bind`, and check that every field is non-null.